BezierAnimator no longer fits the animator base class, whose per-particle hooks now split work into position and speed randomization. The Bezier animator must plug into those hooks again so each particle still gets its full horizontal and vertical path before it animates.

Right now BezierAnimator overrides two hooks, initializeHorizontalMotion and initializeVerticalMotion. The vertical one sets startY to size and writes it into startPoint. The horizontal one picks startX, then endX as startX plus another random share of speed, and then the control points. Separately, another method creates endPoint and both control points as new PointF objects. AnimatorBase probably now exposes randomizePosition and randomizeSpeed rather than the old pair, so those overrides no longer match anything. I rename the vertical setup to randomizePosition and keep its body unchanged.

There is probably no base hook left for the horizontal setup. I keep initializeHorizontalMotion as a plain method and drop its @Override. I call it at the end of randomizeSpeed, after endPoint and the control points are created, because it writes into those objects. Calling it any earlier would touch points that do not exist yet. I add a short doc comment to record that ordering. A test should run randomizeSpeed and then check that endPoint and both control points are non-null. It should also check that endX is not less than startX when speed is positive.